The single-choice picker fetches its items from the server, but the wheel never shows them. After loading, the picker should display whatever items were fetched, update its views on the main thread, and not crash when the request fails or returns a non-200 status.

Right now `loadData` posts the request, fills the item list on status 200 and then calls `onResult()` itself. That call runs inside the background work, and `onResult` has an empty body, so nothing ever reaches the wheel. If anything throws, for example a null `staticBean` or null content, the exception is only printed and the explicit call is skipped. `SelectCarTypeAndLengthPicker` has the same pattern, so it needs the same fix.

The wheel setup belongs in `onResult`, and the manual call in `loadData` has to go. `NetworkTask` probably invokes `onResult` on the main thread once `loadData` returns, which I still need to confirm. Keeping the manual call would touch views off the UI thread and run the setup twice. `onResult` will now also run after a failed or non-200 response, so the setup has to cope with an empty or partly filled list. A test should check that the wheel is filled exactly once on the main thread after a successful load, and that a failed request leaves an empty wheel without crashing.